While driving, messages queued for the player never appear. In particular, when a run fails before the goal is reached, the failure message (text 93) should show as a banner over the drive while the car comes to a stop, but nothing is drawn. The failure message should also win over any banner that happens to be active at that moment. Players need this feedback to understand why the run ended, and the world test expects the failure banner to be active right after the failure.

In the driving case of the phase switch, the frame updates the compass, draws the scene and draws the game frame, then breaks. Nothing there reads the banner fields (bannerTimer, bannerState, bannerIcon, bannerColor, bannerCallback). A comment further on says the briefing and the banner count on phase themselves, so a message queued through queueMessage during the drive probably sits in those fields without ever being drawn or timed out.

I'll write a banner routine that the driving case calls after drawGameFrame, passing frameStep, so the banner draws on top of the frame. While bannerTimer is above zero, it fills a white strip across the screen. State 0 waits until bannerStartTime minus bannerTimer exceeds 200, then moves to state 1. State 1 switches to state 2 once the timer drops below 200. Otherwise it paints the coloured bar, using a gradient toward 0xffef61 when the colour is 0xff9861, draws the text centred at x 120, and, if a callback is set, draws its image at both ends. State 2 draws only the white strip. The timer then drops by the step. Once the timer is no longer above zero, the routine calls clearBanner, so the fields reset and the next message starts cleanly. Tying the countdown to frameStep keeps it in time units rather than frames.

On failure, I call clearBanner before queueMessage(93). queueMessage probably refuses or defers while a banner is active, and clearing first makes the failure text win. The test should check that right after the failure, bannerIcon is 93 and bannerTimer is positive.